The per-side value exposed by the hearing aid manager API, built from filtered RSSI and used by the find-my-hearing-aid screen as a distance hint, has an opaque type name. Callers cannot tell from the name what the range represents. The type should carry a name that says it is a proximity reading, across the SDK and the app.

Today `HearingAidManagerApi.getSideModelList(Side)` returns an `ObservableField<IntRange2>`. `AudioStateManager` fills that field per side from `RssiFilter.filter(rssi)`, and `FindMyHaViewModel.onDistanceChanged` maps the `startIndex` onto hints. A start index of 0 shows "here", 1 or 2 shows "close", and 3 to 6 shows "away". So the class is really a proximity bucket with a start and an end. `IntRange2` says nothing about that.

I will rename the class in its package to `ProximityLevel` and keep both constructors and the `getStartIndex`/`getEndIndex` accessors unchanged. The method name `getSideModelList` is misleading as well. Renaming it, though, would touch every caller of the public interface, so I'm leaving it for now.

Every user has to move with the class. That includes the interface import and signature, `HearingAidManager`, `AudioStateManager`'s map and getter, `VolumeChangeCallback`, `DorneviaSdkInteractor`'s LiveData, and the view model. Any other references probably need a grep too. This is a pure rename, so no behaviour should change. A compile of both modules plus the existing hint-mapping behaviour is what to check.